When the location client connects, the app reads the last known location even if the location permission check fails, so a cached position can show up although location updates were never allowed. The last known location should be read only when the permission check passes.

Right now `onConnected` assigns `currentLocation` from `FusedLocationApi.getLastLocation` before it calls `PermissionManager.checkPermission(745)`. Only `requestLocationUpdates` sits inside that check. So when the permission is missing, the service still holds a cached fix that it can never refresh. Callers reading `currentLocation` probably can't tell it apart from a live one. The meaning of the 745 argument is unclear to me, but it is the gate already used for updates, so I reuse it.

I'll move the `getLastLocation` call inside the same `if` block as `requestLocationUpdates` and merge the two comments into one. In the denied case `currentLocation` keeps whatever value it had before. I'd need to check elsewhere whether it starts as null and whether it gets cleared when permission is revoked. A test should mock a denied permission and assert that `getLastLocation` isn't called and `currentLocation` is unchanged. With permission granted, it should assert that both calls happen.